The RMI stub for UFPlist cannot set up its remote method table. Three of its methods, addEntities, attachRows and removeEntity, take a Tag array. The stub looks that array type up by a JVM name in a package that is not the one Tag lives in, so the lookup does not find the class. Every other type in the stub already lives under the garnerix packages. The stub should resolve the Tag[] parameter type correctly so these methods can be found and called remotely. The comment that explains the array name should be corrected to match.

The static initializer in UFPlist_impl_Stub resolves each remote method with getMethod on the UFPlist interface. It loads each non-primitive parameter class by name through classForName and caches it in a static field such as tagClass or tagArrayClass. For Tag it uses "garnerix.Tag". For the array form it uses "[Lnxopen.Tag;", which names an array of a class in an nxopen package, not garnerix.Tag. That string is probably left over from an older package name. The load then likely fails, or at least cannot yield Tag[] from the garnerix package. Either way the three lookups that pass tagArrayClass (addEntities, attachRows and removeEntity) cannot match the interface's actual signatures. The try block around them means one failed load probably takes down the whole initialization, not just those three methods.

The fix is to spell the array descriptor as "[Lgarnerix.Tag;". I could instead derive the array class from the already-loaded tagClass, for example by building a zero-length array and taking its class. But this stub consistently loads every non-primitive type by its string name and caches it in the same null-check-then-assign pattern. Keeping that pattern and correcting the string is the smallest change and the least surprising one. The comment above the block describes this name, so it needs the same correction. Otherwise it would document the wrong descriptor.

Edge cases: the descriptor format has to stay exact, with "[L", the fully dotted binary name and a trailing ";". A missing semicolon or slashes instead of dots would fail just as badly. tagArrayClass is shared across all three lookups, so whichever runs first decides its value. Every occurrence must agree.

The same stale string shows up elsewhere. UFWave_impl_Stub uses it in its field comment and in the createLinkedRegion, freeze, freezePersistently and setLinkRegionData lookups. UFPoint_impl_Stub uses it for create3Scalars, and a shared tagArrayClass helper uses it too. Those need the same correction. A project-wide search for "nxopen" is worthwhile to catch any remaining ones. A test should load each stub class and check that its static initialization completes. It should also assert that the resolved tagArrayClass equals the array class of garnerix.Tag, and that the addEntities, attachRows and removeEntity Method objects are non-null with a Tag[] last parameter.